Restoring a location from a Parcel never brings back a missing cached or updated time: it always comes back as a date at the epoch instead of empty. Separately, opening hours that start or end at noon get wiped out as though they were midnight. Unset times should stay unset after unparcelling, and only true midnight should be suppressed, so users see correct cache state and hours.

The Parcel constructor reads each timestamp with a boxed `(Long) in.readLong()`. That can never be null, so the `time != null` branch always runs and `cachedAt` is always rebuilt, and `setUpdatedAt` always gets a number. A time that was unset before parcelling comes back as a real value. `writeToParcel` probably writes 0 for a null time. I'll add a small static helper that reads the long and maps 0 to null, and use it for both timestamps. The existing null branch then clears `cachedAt` as intended. The cost is that a real epoch-zero timestamp also reads back as null, which is fine for these fields. I still need to check that `setUpdatedAt` handles null and that the write side really emits 0 for null. Changing the parcel format to add a presence flag would also work, but it touches both sides, and the 0 sentinel seems to be what the writer already means.

The midnight check uses `Calendar.HOUR`, which is the 12-hour field, so 12:00 PM also reads as 0. That is why noon hours get suppressed. `HOUR_OF_DAY` matches only 00:00. Tests should round-trip a location with null and non-null `cachedAt`/updated time through a Parcel. They should also confirm that noon start or end times survive while midnight ones are still cleared.